TV card surfaces and a few screens need colours that BorderStroke cannot give today. Cards need a default container colour and the colour of a one-colour border. The timeshift badge needs a neutral colour, and focused rows need a highlight colour. Without these, those surfaces can't be styled consistently with the palette.

Today BorderStroke holds only a width and a Brush. Code that wants a plain border colour would have to check the brush's type itself. There is also no place for the card container default or for the badge and focus-row colours. I'll give BorderStroke a color field set in the constructor. For a SolidColor brush it takes that brush's value. For anything else, such as a gradient, it takes ColorConverter.Unspecified, so callers get a colour they can test instead of a wrong guess. I'm deriving it from the brush rather than adding a second constructor argument, so the two can't disagree.

The card default is ColorValue.transparent, because the card paints its own fill. NEUTRAL and highlight point at ColorPalette.NEUTRAL and ColorPalette.accent rather than copying literal values, so they follow the palette. The card and badge code that reads these still needs a look. A test should check that a solid border reports its colour, that a gradient reports Unspecified, and that toString still prints only width and brush.